The help screen and the daily bonus screen set every text size with a bare 0 as the unit argument to setTextSize. It works, because 0 means raw pixels, but a reader has to know that, and a comment has to explain it. Anyone skimming the code could take 0 for a size or a mistake, and might "fix" it into something that scales with the user's font setting and breaks the layout. The wanted outcome is that every one of these calls states the pixel unit by name. The rendered sizes must stay exactly as they are now.

In the Help activity, each page's TextViews get their size from setTextSize(0, help.scaleWidth(n)). The same holds for the activity's own title, which uses scaleWidth(50). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so every size is a raw pixel count worked out from the screen width. A comment above help1 says this, "Unit 0 is TypedValue.COMPLEX_UNIT_PX", which shows the literal needs explaining. The Dailybonus activity has the same pattern for its title, the day-name, congrats and chip labels in its loop, the "you win" texts and the collect button.

The trouble is readability and fragility, not behaviour. A magic 0 in the unit slot looks like a size of zero or a typo. Someone tidying up could drop the unit and call the one-argument setTextSize. That overload treats the value as scaled pixels, so sizes already computed in pixels would be scaled again by density and the user's font scale, and text would overflow these width-scaled layouts. Naming the unit makes the intent plain at every call site and removes that trap.

I will use TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue in both files. The constant's value is 0, so each call compiles to the same argument and behaviour does not change. I thought about a small helper such as setPxSize(view, size) to shorten the repeated calls, but that hides the standard API behind a project-specific name and does not fit the existing style, which calls the framework directly. A file-local constant would just copy what the framework already provides. I also considered switching to COMPLEX_UNIT_SP or DIP so text respects accessibility font scaling. That is a real design question, but it changes the sizes everywhere and could break layouts tuned to screen width, so it belongs in a separate decision. Here sizes stay pixel-exact.

The comment above help1 needs rewording. It should now say that with COMPLEX_UNIT_PX the sizes are raw pixels that follow the screen width rather than the user's font scale, without claiming anything about the literal 0. The matching comment in Dailybonus gets the same treatment. The comment about the shared dot drawable's bounds and the loop-bound comment in Dailybonus are unrelated and stay as they are.

For coverage I must replace every bare-0 call in Help: help1 through help5, help7 and help6, the title on the titled page, pureSeqTitle, seqTitle and setTitle, the four title/desc pairs, and titleView in onCreate. In Dailybonus that means tvTitle, the three per-day arrays in the loop, tvYouWinText, tvYouWinVal, tvChipTxt and btnCollect. A search for "setTextSize(0" afterwards should find nothing in either file. Other activities probably use the same idiom and still need a look, but I am limiting this change to these two screens. The scaleWidth and scaleHeight arguments and the padding and margin calls stay untouched.

Since nothing should render differently, a test only needs to pin down that sizes are unchanged. In an instrumented or Robolectric test, I would open each screen and check that a few TextViews, for example tvHelp1, tvTitle1 and tvDesc1 in Help and tvTittle and btncollect in Dailybonus, report getTextSize() equal to the matching scaleWidth value in pixels. I would also check that raising the system font scale leaves those values the same. That guards against a later switch to scaled units.